Tapping a meeting row, or its start/join button, can crash the app. This happens when the list has just been refreshed or the row is being removed or rebound, because the tap reads a row that no longer exists. Such taps should simply be ignored so the meeting list stays stable during updates.

Both click handlers in the view holder, the one on btnStartUpcoming and the one on the whole itemView, index straight into list with adapterPosition. The comments say this is on purpose: the action should follow the current list after updateList, not whatever was bound earlier. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached, removed, or not yet laid out after a data change. Because clickWithDebounce probably fires a little after the touch, that window is easy to hit. list[-1] then throws an index-out-of-bounds exception.

The smallest fix is to return early from each lambda when adapterPosition equals NO_POSITION. That keeps the "read live position" design. Caching the bound item would break that intent. A test should refresh or clear the list and then fire a click on a stale holder, and check there is no crash and no activity launch. It should also check that normal clicks still act on the current data.